Two ad-related test classes, AdSdkTest and ChessAdsTest, each carry their own identical copy of the code that clears ChessAds and AdSdk static state between tests, their own @Before/@After hooks to run it, and their own copies of a reflective field accessor and a helper that collects all text under a view. The duplication will drift, and any other test that happens to run after an ad test in the same sandbox inherits leftover ad state. Every test built on the shared test base should start and end with ad state cleared, and these helpers should live in one place.

Right now AdSdkTest and ChessAdsTest each declare freshAdState and leaveAdsOff hooks that call a private resetAdState. That method sets the ChessAds flags returningFromGame, coldAdAttempted, homeVisited, fullscreenBusy, coldRecorded and environmentReady to false. It rebinds the preferences$delegate lazy so it reads "chess_ad_rules" from the current MyApplication.context and puts it back to uninitialized. It also clears AdSdk's isInitialized, currentConfig, adEngine and activeInterstitialToken. Both classes also keep a private field helper, and ChessAdsTest uses it for things like reading a game's board. Both also keep a texts helper that walks a view tree.

The root problem is that ChessAds and AdSdk hold static state, and that state survives across tests in one Robolectric sandbox. Only the two ad test classes clean it up. Any other subclass of AppTestBase that runs after them could see a stale engine, or preferences still tied to an earlier Application. So the reset belongs in AppTestBase. Its setup already resets MyApplication switches such as aliSwitch, wxSwitch and openAppFirst, and its teardown idles the main looper and tears down Glide. I'll call resetAdState at the end of setup and again after Glide.tearDown in teardown, which matches the before/after pair the two classes had.

I could instead keep per-class hooks and only share the helper. That still leaves non-ad tests exposed, so the base is the better home. Since AppTestBase's setup and teardown already exist, adding a third @Before in each subclass would also make the ordering harder to follow.

The old resetAdState threw Exception. In the base I'll make it private static, catch ReflectiveOperationException and rethrow it as an AssertionError. That way the base hooks keep their signatures, and a renamed field still fails loudly. Class.forName and the field lookups both fall under ReflectiveOperationException. The field helper becomes protected static, because ChessAdsTest still calls it for board access. texts becomes protected static as well. The subclasses then drop their copies, their hooks, and the imports that are no longer used (View, Field, Function0, MyApplication, Before, After). The base gains imports for Context, View, ViewGroup, TextView, AdSdk, ChessAds, Field and Function0.

One edge case is the lazy rebinding. In teardown, the initializer closure reads MyApplication.context only when it is invoked, not when it is set. So it will pick up whichever Application the next test installs. The kotlin lazy internals are reached by field name, so a Kotlin upgrade could break this; the AssertionError will surface that. For tests, the existing AdSdkTest and ChessAdsTest should pass unchanged after losing their hooks. Running an unrelated AppTestBase subclass after an ad test should show no lingering AdSdk initialization.